The helpers for building and sending app broadcasts are spread across several utility classes, such as BroadcastUtils, ImageUtils and AppUtils2, and some of them have unclear names like e1 and l4. Callers have to guess which class owns which helper. The broadcast helpers should live in a single utility class with readable names, and every caller, including the workout seek-bar handler, should use it.

In SeekBarChangeHandler, the auto-pause branch saves the new speed in UserPreferences. It then builds an intent with BroadcastUtils.createIntent, puts the progress value in as an extra so receivers don't have to reload preferences, and sends it with BroadcastUtils.sendIntent. The pace-slow branch stores progress + 180 and calls BroadcastUtils.sendAction with its action id. In other places the same kind of work goes through ImageUtils or through AppUtils2 under unclear names. I'm gathering all of it into AppUtils2 under createIntent, sendIntent, sendAction, sendBroadcast and sendDataChanged. I'm not adding another wrapper class, because AppUtils2 already holds the intent helpers that MiBandServ calls.

In this file only the receiver class changes. The action ids, the extra key, the order of save, broadcast and text update, and the progress + 180 offset all stay as they are. This caller names the class by its simple name, not its full name, and files that import BroadcastUtils or ImageUtils must switch their imports. I still need to check that AppUtils2.sendAction really exists and behaves the same as the old helper. A test should move each seek bar and assert that the same action id is broadcast, with the raw progress as the extra for auto-pause.